Calling dissTips right after showLoadTips (for example when a fast request finishes at once) can leave the loading dialog stuck on screen. That happens because the show is posted and runs after the dismiss. The dismiss should win, so a dismissed loading dialog never reappears.

showLoadTips posts its work through a new Handler, so building or updating mLoadDialog and showing it happens on a later looper pass. dissTips acts at once: it dismisses the current dialog and clears mLoadDialog. If dissTips is called between the post and its run, the posted runnable later finds mLoadDialog null, builds a new dialog and shows it, and nothing dismisses it. A stale show wins over a newer dismiss.

I'll keep a sequence counter, mLoadSeq. Each showLoadTips increments it and captures the value, and dissTips increments it too. The posted runnable returns early if the captured value no longer matches. The latest request wins, whether it is a show or a dismiss, and back-to-back shows collapse to the last message. Posting the dismiss as well would also fix the order, but only while both calls use the same looper. The counter guards against stale runnables no matter how they interleave. I mark it volatile because the comment says the handler uses the calling thread's looper, so the calls may come from different threads. The increment is still not atomic, which is probably acceptable here. A test should call show then dismiss in the same pass and check that no dialog is showing. It should also check that two shows leave the second message.